When two bots share the same title, only one of them survives in the local bot info cache, so looking up bots by guid returns fewer entries than were saved. Each bot should be stored and retrievable under its own guid, whatever its title.

The botInfoTable creation SQL makes bot_title2 the PRIMARY KEY and leaves bot_guid1 as a plain VARCHAR(100) column. Titles aren't unique, since two bots can both be called "Weather", so when updateBotInfos writes both, the second collides with the first on title. It either replaces the first or fails, depending on how the insert handles conflicts; that still needs a look. Either way getBotInfosByGuids then finds one row instead of two. The guid is the real identity, so the key belongs on bot_guid1, and the title becomes an ordinary column.

I'll swap the PRIMARY KEY between those two columns and keep everything else in the definition as it is. Existing installs already have a table built with the old key. So I need to check whether the database version and onUpgrade recreate botInfoTable, or whether a migration is needed. A test should save two bots with distinct guids and the same title, then assert that looking up both guids returns two results.